The static helper on the Dagger factory for the GL service booking API is named proxyProvideGlServiceBookingApi. Sibling factories are moving to helpers named after the module's provides method. This one should match, so callers and readers see the same naming on every ApiModule factory.

Today ApiModule_ProvideGlServiceBookingApiFactory.get() passes the module and retrofitProvider.get() to a static helper, proxyProvideGlServiceBookingApi. That helper calls instance.provideGlServiceBookingApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the name is out of step: the booking-service, customer-support-info, MQTT and GL charging factories are all taking their helper name from the provides method they wrap, whether their old name was a proxy prefix, newInstance, or a slightly different method name. I rename the helper to provideGlServiceBookingApi and update the call in get(). I don't add a deprecated alias, because the sibling factories don't keep one either.

The body stays exactly as it is, so the null check and the lack of caching don't change. The risk is outside this file. Any code that calls proxyProvideGlServiceBookingApi directly, such as a generated component or a test, probably needs updating, and I still need to search for those callers. A test should check that the renamed static method and get() still return the module's API and still reject a null result.